The F103 financial activity log integration test only checks that a saved log lands in the parent and latest tables. It never reads the log back through the detail flow, so nobody knows whether a financial entry can be opened again with its parent data and linked detail. The test should save a log that carries a detail reference and assert that reading it returns the original menu name and debit account.

Today the test's save helper runs f103_saveActivityLog with menu, action, amount, currency, debit account and pageIdDetail, but no detailId. The test then checks trx_amount, sys_ref_no, and that exactly one row exists in the monthly LATEST table for 'F103-REF'. That covers the write side only. Reading an entry back is a separate flow, f103_activityLogDetail, and nothing exercises it, so a broken parent-row lookup or a wrong JSON mapping would go unnoticed.

I'll have the helper also send a "detailId", so the saved row looks like a real financial log that points to a detail record. Then, in the existing test, after the current assertions, I'll call f103_activityLogDetail with the id returned by the save, the PARENT table name, and a type of "cuTaxCode", the same type the F013 pending-task test uses. I'll read parentJSON as a map and assert menuName "F103 Transfer" and debitAccountNo "1000200030". The first assertion carries String.valueOf(detail) as its message, so a failure shows the whole response. I'll keep this inside the existing test rather than writing a new one, because it needs the freshly saved id and the saved row. Whether the type value has to match a real detail row probably needs a look. I'm pinning only the parent fields, not the detail payload.